The unlock-tip manager has fallen out of step with the tip model it uses. The tip text field and the type of the tip click handler no longer match, so this code probably no longer builds. It needs to follow the model's current API. Tapping a "new photo" tip should still hide the tip and open the album, and the tip's message should still show.

Right now the manager builds its click handler as a View.OnClickListener that calls hideUnlockTip() and then Router.openAlbumWithDefaults(activity). When it creates the "你有新照片可打卡" tip, it reads tip.text into textMsg. The tip model now probably calls its listeners with the Tip itself rather than a View, and it calls the tip's text "message". Alongside this, the media parser's parseMediaList is being renamed to parseImages for callers elsewhere. I'll make the listener a callback that takes an UnlockTipsModel.Tip and read tip.message. I'm keeping the work the listener does exactly as it is. The lambda ignores its argument anyway, so passing the Tip instead of a View changes nothing for the user.

I still need to check every place where this listener is handed to the model. Each of those spots must now accept the callback type, and the itemView click still goes through model.onTipClick(tip, v). A test should pin down two things. Tapping the new-photo tip must hide it and open the album with defaults. The text view must show the tip's message string.